Only the shop and pack tests reset ButterKnife's click debounce before each test, so other tests built on the common test base can find clicks ignored. Separately, app singletons keep the context of the first test that used them. Every test should start from a fresh-process state.

Right now ShopTestSupport has a @Before method that uses reflection to set the static "enabled" flag on DebouncingOnClickListener back to true. A test that ends before ButterKnife's re-enabling post runs leaves clicks off for whatever test runs next. That problem is not specific to shop tests. Any subclass of AppTest that taps a ButterKnife-bound view can hit it. The same kind of leak also happens with the singletons FlutterChannelHandler, TutorialManager and PurchaseManager. Their static "instance" fields keep the first caller's context across Robolectric tests.

I'll move enableClicks into AppTest so it covers every test. I'll extend it to null out each singleton's "instance" field, which behaves like a new process. Then I'll remove the copy and its now-unused imports (Before, Field, DebouncingOnClickListener) from ShopTestSupport, so the reset isn't done twice. The reflection depends on each class keeping a static field named exactly "instance", and that still needs checking. A fitting test runs two tests in sequence and checks that the second can click and gets a fresh singleton.